The shared framework utilities are being reworked into Kotlin, and several helpers get new names. The page-rendering code still calls the old disposal helper, so it will not compile. Tile rendering, recycling and the cancellation of stale grid requests must keep working exactly as before, with no leftover old names.

This view disposes its Rx subscriptions through the shared helper in four places. It disposes `renderSubscription` in `recycle()` and again before it schedules a new tile-grid computation. Each tile disposes its `subscription` in `release()` and in `start()`. The helper's name changes to `disposeAndRun` as part of the move, so I only need to update these call sites. The other views, the layout timer, the TTS manager and the outline search need the same update. I could keep a forwarding shim under the old name, but that only leaves two names for one operation, so I am updating the callers directly.

The edge cases are about null. `renderSubscription` in `recycle()` and the tile `subscription` are set to null right after disposal, while the scheduling path reassigns `renderSubscription` straight away. `release()` can run on a tile that never started, and `recycle()` can run twice. I still need to check that the renamed helper accepts null the way the old one probably did. A test should recycle twice, release an unstarted tile, and check that disposing before a new request keeps a pending grid or tile result from being applied.